MyOrdersAdapter no longer builds against the order model: the model exposes is_favorite as a property, but the adapter still calls it as a method. The My Orders list should compile again and keep showing and toggling the favourite heart as it does today.

The adapter reads the favourite flag in two places. In the ViewHolder bind, a value of "1" sets both like buttons, btnLikeDislike and likeDislikeBtn, to the liked icons. In the click handler, "0" makes favOrder send "1", and anything else sends "0". The bind calls data.is_favorite() and the click handler calls modelList[position].is_favorite(). The order model probably now declares is_favorite as a plain Kotlin property with no getter method of that name, so the call no longer resolves. I still need to check how the model class declares it.

The fix is to read is_favorite as a property in both spots. I am not adding a wrapper method to the model. That would keep an odd function name alive only for this one caller. The string comparisons and the drawables stay exactly as they are, so behaviour is unchanged. Other callers of is_favorite() elsewhere in the project need a search. A test should confirm that a "1" row shows the like icons and that tapping a "0" row sends "1".